Updating a project report has three faults. The linked customer record gets the hospital system fields (HIS/EMR vendor, ICU, DIP, logistics system and the rest) from the stale stored report instead of the values just submitted, so customer data lags one edit behind. The regional manager gets a "report needs audit" message on every update, even when the report is not being sent for audit. And the customer/agent list filtered by a user the caller may not see returns empty but leaves paging state behind, which can break later queries on the same thread.

In the update path, after the report is saved, the code builds a CrmCustomerUpForm keyed on entity.getCustomerId(). It fills the seventeen hospital-system fields from entity, from getHisManufacturer through getEmergencyTreatment, converts the form with JsonUtil.getJsonToBean into a CrmCustomerEntity, and calls crmCustomerService.updateById. Judging by the naming, entity is probably the report as loaded before the edit and subentity is the object holding the incoming values. If so, the customer is synced with the old values and the user's change only reaches the customer record on the next save. I want to check that subentity is built from the up-form in this method before switching to it.

The fix is to read those seventeen getters from subentity and keep the customer id from entity. The id does not change on update, and I have no reason to move it. I am not switching to a blind bean copy of subentity into the customer form. The explicit field list limits what reaches the customer to these system fields, and a bean copy could overwrite unrelated customer columns.

The notification block fetches a SentMessageForm for PROJECT_REPORT_NEED_AUDIT and, if one exists, sends it to salesRoleUtils.getRegionalManager(). It never checks what state the report is being moved to, so a draft save or a plain edit also pings the regional manager with an audit request. I will add a second condition: rkProjectReportingUpForm.getEnabledMark() must equal ProjectReportingEnum.AUDIT_NODE.getType(). I use StringUtils.equals so a null enabledMark is treated as "not submitting for audit" rather than throwing. I keep the existing ObjectUtil.isEmpty check and the surrounding try block as they are, so a missing template still skips the send quietly. I am not putting this check at the top of the whole sync block, because the customer update should happen on every save, not only on submission.

For the listing method, when pagination.getUserId() is set and that user is not in collect and the caller is not an administrator, the code returns an empty PageInfo at once. PageHelper keeps its paging parameters in a thread-local until a query consumes them. My guess is that startPage is called earlier in this method, and returning before any query runs leaves that setting alive, so the next unrelated select on the same pooled thread gets a LIMIT it never asked for. Calling PageHelper.clearPage() right before building the empty result clears it. I still need to confirm where startPage is called here, and whether other early returns in this method have the same leak and need the same call.

Edge cases. enabledMark values other than the audit type should not notify, but the customer sync must still run for them. A null subentity field will be passed through into crmCustomerEntity; I still need to check whether updateById skips nulls under the project's field strategy or writes them out. If it writes nulls, clearing a field in the report also clears it on the customer, which is probably what the user means.

Tests should pin four things. An update with changed system fields leaves the customer holding the new values. An update with a non-audit enabledMark sends no message, and one with AUDIT_NODE sends one to the regional manager. After the forbidden-user early return, a later paged or unpaged query on the same thread returns unpaginated results.